The Robolectric test classes for the puzzle database and for puzzle import each carry their own runner annotation and their own teardown that closes the Koin container. The two copies already differ: one checks for null and the other does not. Any new test class has to repeat this boilerplate or it leaks the old SudokuDatabase into the next test. The teardown should live in one shared place.

Right now DatabaseTest is annotated @RunWith(RobolectricTestRunner.class) and has an @After stopContainer that calls KoinContext.app.app.close() and then sets KoinContext.app to null. Closing the container drops the singletons held by the static modules, so the next test gets a fresh SudokuDatabase. ImportTest has almost the same method but guards against a null KoinContext.app. In DatabaseTest, if KoinContext.app is ever null at teardown, the unguarded call probably throws. I am moving the runner and the teardown into a common base class, AppTest, that both tests extend. JUnit runs a superclass's @After after the subclass's own, and a @RunWith on the base class is inherited, so both pieces can go in one place. I prefer this to copying the guarded version into DatabaseTest, because the next test class would then need it too.

AppTest needs @RunWith(RobolectricTestRunner.class) and an @After with the null check, which is the more forgiving of the two versions. DatabaseTest no longer uses KoinContext directly, so its import goes. ImportTest still imports it, so it probably uses KoinContext somewhere else and I should check that. Each test's @Before setup, including the reset of StatisticsCache.cache, stays in the subclasses. A useful check is two database tests in a row where the second one sees a new SudokuDatabase instance.